The b2bua example has no test for INVITEs whose Request-URI is a tel: URI. Such a call should be bridged to the callee at the configured proxy, here localhost:7061, as a SIP URI carrying the number with user=phone. We want coverage that proves this and that the caller gets a 200 back.

The existing test in RFC3262B2buaServletTest starts the b2bua example on 5070 plus phone endpoints and drives a call through it. Only SIP Request-URIs are covered. A tel: target has no host, so the b2bua has to map it onto its configured next hop. The expected form is sip:+15551234@localhost:7061;user=phone. Exactly how the servlet does that mapping still needs a look, but I only want to pin the observable result, not the internals.

The test mirrors the existing one. It starts the b2bua on 5070, the caller phone on 7070 and the callee phone on 7061. It builds an INVITE from sip:alice@localhost:7070 to tel:+15551234 and pushes a route to localhost:5070 so the request enters the b2bua despite having no host. It then checks two things: the exact Request-URI string the callee receives on 7061, including the user=phone parameter, and that the caller on 7070 gets its 200 INVITE, so the full bridge completes. The server is shut down in finally.